The cursor type that tracks the current position during layout is named LayoutCursor. That name does not say what the type holds, which is a position and its margins. Across the layout code it sits next to a separate page-level type named PageLayout. Both names begin with or contain "Layout", so it is easy to confuse them. I want the cursor type to have a name that says it tracks position. Signatures and Javadoc in the text-layout code should use that name consistently.

Right now layoutText takes a LayoutCursor, and it makes a separate textCursor by copying it through DocumentBase.a(cursor). It passes both to ParagraphLayout.positionParagraph and TextLineMetrics.handleOverflow, and the live cursor is updated from textCursor only when layout succeeds. The class Javadoc also says text is laid out "against a LayoutCursor". None of this behaviour needs to change. The only problem is the name. LayoutCursor reads as if it were tied to PageLayout, but what it carries is an x/y position, margins and a page. I am renaming it to PositionCursor rather than adding an alias or a subclass. A second type would split usages between two names and keep the confusion. A plain rename keeps the DocumentBase.a copy semantics exactly as they are.

This is a rename across the whole codebase, so every signature and local in the layout code has to move together: positionParagraph, layoutImage, placeImage, layoutHeaderFooter, layoutRow, placeTable, the PlacementResult fields, layoutSection and others. If any are missed, the build will not compile. The page-level type is being renamed alongside it, to ResourceRegistry, in those other files. There are no behavioural tests to add. The build succeeding is the check, along with the existing layout tests still passing unchanged.